The basketball event classes name the same things differently from one class to the next, which makes them hard to read and easy to misuse. The two booleans passed to getPlayDescription are called isContestTeamEvent/isHomeEvent in one class, sRunningAtHome/rbHomeTeam in another, and shouldIncludeOurTeamName/shouldIncludeOurPlayerName in a third. The two timing arguments to the constructors are likewise called periodContestSec/timeStampInMilliSec, gamePeriod/gameTime or gameTime/eventTime. None of these names say what the values actually mean. I want every event subclass to use consistent, accurate names so callers pass the right values. Behaviour must stay exactly as it is.

In the shot event, getPlayDescription takes two trailing booleans named isContestTeamEvent and isHomeEvent and passes them straight to getPlayDescriptionName. The constructor takes a Double named periodContestSec and a long named timeStampInMilliSec and forwards them to the BasketballEvent super constructor. The sibling rebound, steal, foul, assist, block and custom events do the same thing under several other names. In each case the values go to the base class untouched. What those parameters really are is jersey inclusion and long team name for the description flags, and a play number plus game time in seconds for the constructor. I'm taking that reading from the base class signatures, which I should confirm before I commit to the new names.

I'll rename the parameters in place across every subclass to includeJersey, longTeamName, playNumberInGame and gameTimeSeconds. I'm not adding wrappers or changing the argument order. Java calls match parameters by position, so renaming changes nothing at any call site and the compiled behaviour stays identical. Reordering parameters or introducing a parameter object would force every caller to change and could silently swap two booleans, which is exactly the mistake the current names invite. While I'm in the shot event, I'll also rename the oddly spelled local poler and the misleading vectorCart in the polar-to-court projection to polarVector and courtPoint. The shotDistance*12 conversion and the assignment to ShotLocationX and ShotLocationY stay as they are.

The other event subclasses need the same renames so the overrides agree with one another. I should check that the abstract declaration in BasketballEvent and its getPlayDescriptionName helper use these names too. Because nothing functional changes, the tests I care about are regressions. Existing tests of description strings and of shot location projection should pass unchanged. A test should confirm that a shot event built with a given angle and distance still projects to the same ShotLocationX and ShotLocationY.